The scan screen no longer needs to do its own notification handshake. It currently answers "services discovered" by asking the Bluetooth service to switch notifications on, and it opens Waterside only after the first data broadcast arrives. The Bluetooth service now switches notifications on itself before it announces that services are discovered, so this extra round trip and the wait are redundant. Waterside should open as soon as services are discovered. The screen should also start its BLE scan directly when it resumes, without the separate "no Bluetooth" warning dialog.

Right now `BluetoothScan` registers `mGattUpdateReceiver` for two actions: `ACTION_GATT_SERVICES_DISCOVERED` and `ACTION_DATA_AVAILABLE`. On services discovered it calls `CloudParameter.mBluetoothLeService.sendnotify()`. Only when the first `ACTION_DATA_AVAILABLE` arrives does it dismiss `progressDialog` and go on to Waterside. The comment explains why: with no flag set, `sendnotify` also sends readdev. Waiting for that first notification meant Waterside's read chain got its own replies rather than a late readdev reply. That ordering was this screen's job only because nothing else turned notifications on. Since `BluetoothLeService` now does that before it broadcasts services discovered, calling `sendnotify` here would repeat the work. It would also put back the stray readdev reply the old wait existed to avoid.

So the receiver reacts only to services discovered. It dismisses the progress dialog and opens Waterside on that broadcast, and the filter no longer includes `ACTION_DATA_AVAILABLE`. I keep the filter limited to that one action rather than leaving data broadcasts registered and ignored. Otherwise a later broadcast could reach this activity while it is still registered. I also rewrite the doc comment so it states the new contract: notifications are already on, and Waterside starts its read chain. That way nobody puts the handshake back. I still need to check that the service really enables notifications before it broadcasts, not after. If it broadcasts first, Waterside's first reads could go out before notifications are live.

In `onResume` I drop the adapter check, the warning `AlertDialog`, its field and the `DialogInterface` import. The scanner then comes straight from `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` and scanning starts at once. This has a clear consequence. With no adapter, or with Bluetooth off so that `getBluetoothLeScanner()` returns null, this screen no longer catches the case. It would fail in `onResume` instead of showing `R.string.scan_nobluetooth`. Whether an earlier screen or the service makes sure Bluetooth is on before this activity opens still needs a look. The `Warning`, `scan_nobluetooth` and `enterShow` strings may become unused here.

The new Robolectric flow tests go through login and the engineer code into `BluetoothScan` with `setup()`, so `onResume` runs there. Those tests depend on the scanner being available under Robolectric. A follow-up test should send the services-discovered broadcast alone and check three things: the next started activity is Waterside, no data broadcast was needed, and `sendnotify` is not called from this screen. It should also check that a data-available broadcast on its own does not open anything.